A few alarm behaviours are wrong. A countdown longer than about 24.8 days is shown with a garbage value instead of in days. Moving an alarm down into another group reports a position one past where it actually lands. Resetting an alarm's settings can leave an old countdown target behind. Each of these should report or keep the true value.

In the countdown formatter I cast countdownMillis to an int as millisLeft and derive secondsLeftTotal from it. Past the int range of milliseconds, which is about 24.8 days, the cast wraps and the days, hours and minutes that follow are nonsense. My fix is to take secondsLeftTotal straight from the long as (int)(countdownMillis/1000). Seconds fit in an int for any realistic span, so I leave the minute and hour arithmetic alone. I also leave millisLeft as it is for now, though its other uses probably deserve a look. A test should check that formatCountdown for 30 days gives the same string as the 30-days quantity resource.

In placeInGroup, when an alarm moves down, its old map entry sits above destinationPos and is taken out, so everything below shifts up by one. Returning destinationPos is then off by one, so I return destinationPos - 1 when destinationPos > placement, and destinationPos otherwise. A test with two weekly alarms, moving the first into group 1, should pin down that it returns 1 and where the map then holds that alarm. Separately, the block that writes alarm defaults sets the snooze and ringing stamps to "0" but never countDownToTimeMillis. A stale countdown target probably survives a reset, so I set it to "0" as well.